The three photo-upload screen tests, TakepictureActivityTest, TakepictureActivity2Test and TakepictureActivity3Test, each repeat the same closing steps. Each one waits for the upload-success dialog, taps its positive button, and checks that the screen finished with RESULT_OK. The copies have already drifted: one checks the dialog's type and the other two only check that some dialog is showing. I want one shared version of that check, so all three tests assert the same thing and stay in step.

In TakepictureActivity2Test, after tapping btn_takepic, the test waits for ShadowDialog.getLatestDialog() to be non-null and showing. It then casts that dialog to the support AlertDialog, clicks BUTTON_POSITIVE, and asserts that shadowOf(activity).getResultCode() is Activity.RESULT_OK and that activity.isFinishing() is true. TakepictureActivityTest has the same block. TakepictureActivity3Test is stricter: it waits for getLatestDialog() to be an AlertDialog. The looser copies can probably be fooled by an earlier non-AlertDialog still showing, such as a progress dialog, and then fail with a ClassCastException instead of waiting.

I'll put a protected static helper in AppTestBase next to takePhoto, which these tests already share. It uses the instanceof-AlertDialog wait, then does the click and the two assertions. Each test then calls it in place of its inline block. The Activity, AlertDialog, ShadowDialog, assertTrue and shadowOf imports become unused in this file, and in TakepictureActivityTest. TakepictureActivity3Test still uses shadowOf elsewhere, so it keeps that import. AppTestBase gains the AlertDialog, ShadowDialog and assertTrue imports. In TakepictureActivity3Test the "size accepted" log wait now runs before the dialog wait rather than after. That seems fine because the two are independent signals. The helper should still pin down that the dialog is an AlertDialog, that its positive button finishes the screen, and that the result code is RESULT_OK.